The Apple, Google and email sign-in paths in the SignInViewModel extensions reach for the repository and analytics through forced casts to concrete types. Those casts hide the real dependency and would crash at runtime if the view model held a different implementation. The sign-in flows should use these collaborators directly, with the same behaviour.

Right now signInWithAppleClick casts accountRepository to AuthRepository before calling signInWithApple, and casts analytics to SignInAnalytics before calling trackLoginFinished. The Google and email extensions do the same thing: signInWithGoogle, signIn, trackLoginFinished and tracker.trackIfConsented. The casts only make sense if the declared types on SignInViewModel were too broad to expose these methods. I'm dropping them and calling accountRepository and analytics directly, which assumes those properties are already typed, or are being retyped, as AuthRepository and SignInAnalytics or as types that expose the same members. I still need to check that against the view model's declaration. Keeping the casts would leave a ClassCastException waiting for the first fake or alternative implementation.

This is purely a type cleanup. The arguments stay the same (the idToken, platform "android", email only going to analytics), and so does the ordering of trackLoginFinished before SignInCompleted. The AuthRepository and SignInAnalytics imports become unused in all three files, so they go. A test should build the view model with test doubles for the repository and analytics and confirm that each flow calls the expected method and emits the same events as before.